Each tab pager adapter, for collections, orders, skill orders, publish, messages and home, repeats the same fixed-array FragmentPagerAdapter boilerplate. Every one holds its own array and has identical getItem and getCount methods. Pull this into one shared base so each adapter only lists its fragments, with no change in behaviour.

CollectionPagerAdapter extends FragmentPagerAdapter. It keeps a private Fragment array holding a CollectionOrderFragment and a CollectionSkillFragment. getItem indexes into that array and getCount returns its length. The Context parameter is accepted but never used. Three sibling adapters have the same body. HomePagerAdapter is one variant, using a List built with Arrays.asList. I'll add one base class in the adapter package that takes the FragmentManager plus varargs fragments and implements getItem and getCount once. CollectionPagerAdapter then only forwards its two new fragments to super.

I keep the array protected. OrderSkillPagerAdapter fills its slots after calling super, passing new Fragment[3], so it needs access to the array. I also keep the Context parameter so callers don't change. Behaviour should stay the same: the same instance comes back from every getItem call, which the home screen depends on, and the count matches. A test should check getCount is 2 and that getItem(0) and getItem(1) return the same order and skill fragment instances on repeated calls.